When an operator opens the teleport-cost screen with /tpacost, the amount field does not show the amount already saved in the [custo] section of the config. The operator cannot see the current cost at a glance, and pressing Save without retyping the number risks changing it by accident. The amount box should open prefilled with the saved quantidade, while the ghost slot keeps showing the saved item as it does now. While updating the tests, several long test names in the teleport-cost test class should also be shortened so they are easier to read.

The teleport-cost tests drive a fake server with commands like "join Op op", "Op /tpacost", "Op click 28", "Op type 7" and "Op press Save". The GUI test starts with the default config, checks that the ghost slot reads "1 minecraft:diamond", swaps in an emerald, types 7 and saves, expecting "Teleport cost set to 7 x Emerald." and a closed screen. Nothing checks what the amount field holds when the screen opens. That is the gap: the ghost item is seeded from the saved cost, but the amount field probably is not seeded from quantidade.

I want the field filled from the saved amount when the screen is built. I could instead put the amount into the ghost stack's count, but the test still expects the ghost to read "1 minecraft:diamond", and other tests use amounts such as 75 that a single stack cannot hold. So the number belongs in the text field, and the ghost stays a count-one marker of the item. The screen code in the other files has to read the configured quantidade and write it into the EditBox when the screen opens, as a string.

Edge cases need checking. Once the field starts with "4", the later step of typing 7 must still end with 7 saved, not 47. I need to look at how the harness's type action works: whether it sets the whole value or only appends keystrokes. If it appends, the screen or the harness has to select or replace the existing text. The off paths must also still work: the ghost-slot test expects an empty slot or an amount of zero to switch the cost off. When ativado is false, I have to decide what the field shows. The saved amount is probably the honest choice, so that turning the cost back on keeps the old value. Amounts larger than a stack, like 75, must show in full.

For the test, the GUI case starts with "[custo]" and "quantidade = 4", still asserts the ghost reads "1 minecraft:diamond", and then asserts that the first renderable on Op's screen, cast to EditBox, returns "4" from its value accessor m_94155_ (an unclear name, but it is the getter this test can reach). This ties the test to the box being the first renderable, so the screen has to add it before any other widget. The rest of the test, typing 7 and saving, then checks that a prefilled value does not get in the way of editing.

Alongside this I shorten several verbose test names: tpaMovesAndChargesTheAskerOnAccept, answersTakeTheMostRecentAndTabOffersAskers, chargeTakesStacksThenTheOffhand, leavingDropsSentAndReceivedRequests, operatorsSetAndSwitchOffTheSavedCost, guiSavesTheGhostItemAndTypedAmount and ghostSlotCopiesAndEmptyOrZeroSwitchesCostOff. Apart from the GUI test, only the names change in those tests. Apart from the GUI test, their bodies stay as they are.